The bottom tab bar draws every tab with the same filled rounded icon, whether or not that tab's page is showing. Looking at the bar, you cannot tell which page you are on. The tab for the current page should show its filled icon and the other tabs their outlined icons, and this should update as the user switches pages. Tests find tabs by their icon names, so those names need to match what is shown.

Right now AppScaffold keeps one cached image per tab, built lazily in tabImage from the names in TAB_ICONS. Those names already carry the "Rounded." prefix. The button content for each tab just draws that single image through app.ui.d1_2.b. Nothing in the tab content looks at which page is current, so every tab looks the same whatever the state.

I'll strip the style prefix off TAB_ICONS and keep the bare names: Lan, Widgets, Settings. Each tab will then cache a pair of images, a "Rounded." one for the selected state and an "Outlined." one for the rest. I hold the pair in the existing two-slot holder theme.DividerColors, with enabledColor for the filled image and disabledColor for the outlined one. I'd rather reuse that than add a new pair type, though the field names don't fit well, so I'll note the meaning in a comment. Choosing between the two images has to happen inside the button content, where index and current are both known. I hand that choice to app.coroutine.ComposableContent, passing index, current and the pair. Each image is still built once and cached per index, as before.

The icon names double as the tab labels that tests search for, so the tests that open Presets or Settings now have to tap "Outlined.Widgets" and "Outlined.Settings", because a tab that isn't showing is outlined. One test should check the swap itself: after tapping Presets, "Rounded.Widgets" is there and "Outlined.Lan" is there too.